Tapping an actor in the nearby actor list opens the wrong person's home page. The list shows a header row above the actors, so every tap lands one actor off. Tapping a row should open the home page of the actor shown in that row.

Right now the click listener takes the position it receives and uses it directly as an index into fragment.actors. That position counts the header row too. So the first actor row maps to the second actor, and the last row probably reads past the end of the list. A tap on the header itself would also look up an actor when it should not. The class comment even says the position indexes actors directly, and that is no longer true.

I could subtract the header count from the position. But asking the AdapterView for the item with parent.getItemAtPosition(position) already accounts for headers. That call returns whatever the wrapped adapter holds for that row, so it stays correct if the headers change later. A tap on the header probably yields null or a non-bean, which is worth a look. I'll update the comment and add a short note explaining why. A test should click a specific actor row and check that the started HomePageActivity gets that actor's u_id as "yuid".